The form view models no longer build against the current shared forms helpers: the validator, the location-filter helper and the base view model contract have all changed shape. The registration and sign-up screens need to compile again and keep validating fields, matching email pairs and loading steps exactly as before.

In the abstract FormsViewModel, the location setup calls refreshLocationFilters with the named arguments groups and fields. The helper now takes groupsInput and formFields, so those names no longer resolve. I keep the named style for readability and switch to the new names rather than falling back to positional arguments. FormFieldValidator is used as though it were a plain object. It now has to be reached through its INSTANCE, probably because of how it is declared, so both validate and validateMatch go through that instance. The value!! assertion and the fieldValues lookups for the field pair stay as they are.

The subclasses need to follow the same contract. They override navigator as a property, fetchForms now takes varargs, and they call updateUiState and mutableLoading. RegisterViewModel renames its event stream to viewEvents, and RegisterSignUpActivity has to collect that stream instead. The step screen now invokes navigator on first load. Tests should pin down that a bad field still yields the same error message id, that mismatched email pairs are still flagged, and that location groups still land in fieldGroups by groupName.